In the maintenance module list, tapping an item's image sometimes opens the wrong item, or fails outright, after the list has changed without that row being rebound. A tap should always act on the item the row currently shows, or on nothing if that row is gone.

In onBindViewHolder, the click listener on binding.image captures the position parameter, and onClick(getItem(position)) runs later, when the user taps. If items are inserted, removed or moved and DiffUtil dispatches only move, insert or remove notifications, this row is not rebound. The captured position goes stale, so the tap can resolve to a neighbouring item or to an index past the end of the list.

I'll ask the holder for adapterPosition at click time instead, because it tracks those structural changes. When it is RecyclerView.NO_POSITION, the row has been removed or a layout update is pending, so the tap is ignored. I considered rebinding every row on every change so the captured value stays fresh. That would waste work and undercut DiffUtil.

A test should remove an item above a bound row, tap that row's image without rebinding, and check that onClick receives the shifted item. It should also check that a tap on a detached row does nothing.